The screen listing a TV or set-top box remote's custom buttons still builds its network calls from unclearly named wrapper types for the reactive stream, the subscription handle and the empty callbacks. Meanwhile the API layer (IrApi and JsonRpcClient) and the auth store's user-id holder have been moved to standard RxJava 3 types and clearer names. As a result, this screen no longer lines up with them. It should use the same standard reactive types and the current auth-store accessor. Loading, saving and error handling must behave exactly as they do today.

When the screen starts, it loads the device's TV/STB info. It takes the call from IrApi.getTvStbInfo and wraps it in a p_2 that is given a TvStbStudyCallback of kind 2 plus two copies of the empty action vc.a_2.d. It then wraps that in a bd.e_2 with a TvStbStudyCallback of kind 0. The result goes through bindUntilDestroy, with kinds 3 and 4 as the result and error handlers. From how these are used, p_2 probably acts as a hook that runs on subscribe, with the two empty slots filling the other hooks. bd.e_2 probably acts as a hook that runs once when the call terminates or is disposed. The subscription field is typed sc.b_2. The save paths type their calls as f_2 and read the user id through AuthStore.Holder.

The API methods now hand back RxJava 3 Single values, and the holder is now reached as AuthStore.AuthStoreHolder. That means these old types and accessors no longer match. The other screens being moved in the same way replace the p_2 wrapper with doOnSubscribe and the e_2 wrapper with doFinally. I will do the same here so that all callers share one pattern. I could write a small local helper that recreates the old wrappers on top of Single, but that would keep the unclear shapes alive, and the standard operators already say what happens. The empty actions are no longer needed, so vc.a_2 goes away. The field becomes a Disposable. The bindUntilDestroy cast to n1.e_2 and its .a(...).d(...) chain stay as they are.

TvStbStudyCallback now has to work as a Consumer of Disposable for kind 2 and as an Action for kind 0, and its other kinds still feed .d(...). That class needs a look to confirm its interfaces. I am keeping the raw Single type at the call sites that used a raw f_2, and Single<JsonNode> for the tv_stb_study_set ubusCall. This changes the types only and does not add generics the rest of the code does not use. The request parameters, including user_id, stay the same except for the accessor path.

A test should check four things. Kind 2 runs once when the info request is subscribed. Kind 0 runs exactly once whether the call succeeds, fails, or is disposed when the activity is destroyed. A successful response reaches kind 3 and a failure reaches kind 4. The study-set request still carries the sn-related fields, p_w, key and the current user id.